The voice-command panel class needs cleanup. Its header comment describes it only as a generic vertical-or-horizontal layout made of data. It also says uninitialised finals are set "elsewhere", though they are set in the static block and the constructor. Several section comments name methods and tables that no longer exist under those names, and stray "from piece N" marker comments are scattered through the file. The app's speech-recognition teardown also needs a public per-instance flag on the view showing that the component has been released. Readers should be able to trust the comments, and teardown should be recordable on the view.

The class opens with a block comment calling it a vertical-or-horizontal layout whose body is only data. That was never true of the whole file. After the constructor come speech matching, wake and idle handling, TTS routing, and the eye-massager, bucket, photo, video and recording commands. The same comment says the static finals without initializers, and every final instance field, are "set elsewhere in the class". They are actually set in the static block just below the declarations and in the constructor. I want the header to name the class for what it is, a floating voice-command panel. It should state where those finals get their values and list the later sections, so someone opening the file knows what follows the data section.

Throughout the file, each section comment is preceded by a line such as "// ---- from piece 3" through "// ---- from piece 10". These markers mean nothing to a reader and do not match the sections they sit above. Each section already has its own descriptive block comment, so I can simply drop the markers. I have no reason to replace them with new headings.

Two section comments refer to identifiers by stale names. The TTS section says speakWithRouting chooses the output path, defers a SpeechTask and falls back to speakWithAzure. The methods and task it means are routeTtsOutput, TtsWakeTask and speakAzureTts, so the comment should use those names. The eye-massager section says mode and temperature indices go straight into MODE_LABELS and TEMP_LABELS, but the tables are modeLabels and tempLabels. I am only renaming inside the prose. The described behaviour stays the same: the ordered branches, the isDuplicateCommand check, and the index ranges 0 to 4 and 0 to 3. The note in the constructor section and the rest of each comment also stay as they are.

The one code change is a new public boolean, released, on the instance. App.releaseSpeechRecognition needs somewhere on the view to record that the component has been torn down. It probably already assigns such a field, and I still need to look at that method to confirm the name and how it is used. I am placing it next to userStopped and forceA2dp because it belongs with that group of lifecycle flags. I am making it a plain boolean rather than volatile. The teardown path is probably driven from the main thread, like the handlers built on the main looper. If any reader turns out to run on the speech or audio callback threads, it should become volatile like its neighbours, and I want to check that before settling. It defaults to false, so a live view reports not released and nothing changes until teardown sets it.

Making released public matches every other field in the class, as the header comment itself notes: any holder can read and overwrite it. I am not adding any logic that reacts to it inside the view. That is a separate behavioural decision, for example whether callbacks should stop firing once the flag is set. It does not belong in a documentation pass.

For testing, the main thing is that the project compiles with App.releaseSpeechRecognition assigning the flag. A small test should pin two facts: a freshly constructed view has released false, and after releaseSpeechRecognition runs on it the flag is true. Since everything else is comment text, no other behaviour should shift, and the existing voice-command tests should pass unchanged.